The feed tests check the single select, the "don't know" answer and tapping a rating grid entity. They never check the "Search for more" row on the rating card, and they never test the list-builder cards at all. One gap is whether the rating search opens with the grid's entities. Another is whether an image list builder saves the entity picked on its grid. A third is whether words picked in the text list builder's search reach the card and get submitted. We want end-to-end coverage of these flows, so a break in the search wiring or in answer submission fails a test.

FeedTest drives FeedActivity against the stub surveys. For the "feed-habits" feed it answers a coffee single select, a news question with "don't know", and a rating grid. On the grid it taps "Morning Roast Coffee" and asserts that RateEntityActivity starts with entityUuid "entity-coffee". Nothing covers the grid's search row. No test enables the "feed-lists" feed either, so the image and text list-builder cards inside the feed are untested. The "Search for more" wiring and the way search results flow back to a card could regress with nothing failing.

I'll extend the existing rating test instead of writing a separate one, because the card is already on screen there. After the entity tap I tap "Search for more" on the rating card. Then I assert that RatingSearchActivity starts and that its "entities_uuid" string ArrayList extra equals "entity-coffee" and "entity-tea", which are the grid's entities. The final answers map for "feed-habits" stays the same. That fits, because the search tap only launches an activity, and I still submit the rating card afterwards. RatingSearchActivity probably needs RatingViewModel to be resolvable in the test's Dagger component. That registration sits in the generated component and needs a check that it matches what the app's graph provides.

For list builders I add a new test on "feed-lists". On the brands card I tap "Search for more" and assert that ListBuilderSearchActivity starts with items_type "entities_grid". Then I tap "Green Leaf Tea" and submit. On the words card the entry point is the prompt "Tap to search and pick your answers", which again starts ListBuilderSearchActivity. A test that only checks the intent would prove nothing about selection flowing back to the card. So I launch that recorded intent myself with ActivityScenario. There is a Compose search field, and I type "h" into it through the compose rule using hasSetTextAction. Next I wrap the activity in SearchScreen and wait until a row contains "Healthy", then click it. The proof is the words card's footer button becoming enabled. That shows the pick reached the card through whatever shared state connects them, without any activity result. The final assertion checks the saved answers: "lists-brands" maps to "entity-tea" and "lists-words" maps to "word-healthy".

Several places need the same footer submit button. The coffee check reads it, submit() reads it, and now the words wait does too. So I pull that lookup into a small footer(card) helper and have the existing call sites use it.

There are timing concerns. Search results come in asynchronously, so I wait on running.waitFor for the rows instead of clicking straight away. The row click and the SearchScreen construction run inside onActivity so they happen on the main thread. I close the search scenario before calling submit(words), so the feed activity is in the foreground again. submit still waits for the button to become enabled. After the second card I wait for "You are all done!" as the habits test does. I don't assert that the feed closes here, since the answers check covers the outcome.

The new imports are hasSetTextAction, performTextInput, RatingSearchActivity, SearchScreen and ListBuilderSearchActivity. The other files inline the feedIntent helper into FeedActivity.createIntent, which this test already uses, and register RatingViewModel in the generated component.